The call-log coroutine action classes, starting with AddOrIgnoreAction, don't line up cleanly with the generic types of Kotlin's coroutine base classes. They implement Function2 as a raw type and narrow create's return type. They should compile cleanly against those types without changing what the actions do.

AddOrIgnoreAction extends SuspendLambda and implements a bare, raw Function2. Its create override declares a Continuation<Unit> return, and it builds that value through a double cast of a fresh instance that has the scope captured. Mixing a raw interface with a parameterized override is probably what keeps the Java compiler unhappy with these classes. The same pattern appears in GetCallAction, DeleteByIdAction, ClearOldStreamDataAction, ContactRenamedAction, GetCallsWithAction, SaveLogoCoroutine and DisableCameraStreamsAction, so I fix them all the same way.

I parameterize Function2 explicitly as Function2<Object, Object, Object>, which matches how invoke is called. I declare create's return as a plain Continuation, which the override rules accept. The body stays as it is: it creates a new instance, assigns scope and returns it. Reworking the Unit cast or invokeSuspend isn't needed, and doing so would risk changing behaviour.

A test should pin down that create still yields a distinct instance with the passed scope. A clean build across these classes is the main check.